The payment-list helper builds every row (the per-pair rows, taxable amount, total and VAT) through a PaymentVM constructor form that takes two extra trailing arguments, a bit-mask and a null marker, instead of just the row's four values. Rows should be built from their four values alone, so that a plain PaymentVM(type, null, null, value) written elsewhere, for example in a test, describes and equals what preparePaymentList returns.

Right now preparePaymentList calls new PaymentVM(..., 6, null) for each key/value row and for the TaxableAmount and Total summary rows, and new PaymentVM(..., 2, null) for the VatAmount row, which is the only one that passes a percentage. Those trailing ints and nulls carry no meaning for the row itself. They tie this helper to a constructor shape with a mask parameter, and the mask has to be kept in step with which arguments are filled in. Code that wants to build or check a row directly would have to know that form too. The UI test I want to add compares the helper's output against PaymentVM(type, null, null, value) and PaymentVM(VatAmount, null, 15, 15.0), so the rows need to come from that same four-argument constructor.

I am dropping the mask and marker at all four call sites rather than working out correct masks, because every call already passes all four values explicitly. PaymentVM probably needs a public four-argument constructor, and its equality should cover these four fields. That still needs a look. The VAT comment about a "different trailing argument mask" no longer matches anything once the masks are gone. The test should check the row order, that summary keys and zero values are left out except DeliveryFees, that Total comes from getTotal(), that VAT carries the percentage, and that a null receiver still yields the three summary rows.